Reading a typed list or map from saved preferences currently means casting the returned value at every call site, for example to List<JobCancelReasonObj> or Map<String, String> when loading the cancel reasons or the stored token info. These casts appear across many activities, produce unchecked-cast warnings, and make an already long call harder to read. Callers should be able to pass the Gson type and assign the result straight to a variable of the matching generic type, with no cast. What callers read back must not change.

Every place that reads structured data from PreferencesManager passes a Gson Type built from an anonymous TypeToken, and then casts the result. Examples include the cancel-reason lists stored under JOB_CANCEL_REASON1, JOB_CANCEL_REASON2 and JOB_CANCEL_REASON3, the TokenInfo map, and ORDER_EX_INFO_LIST. The casts are there probably because the Type-based get returns a plain Object. Some calls that take a Class, such as the ACCOUNT and AccessToken reads, already pass their result straight to a setter without a cast, so that form seems to infer its return type. The Type form is the odd one out.

I could put @SuppressWarnings on each method, but that spreads the same noise across every activity. I would rather make the Type-based get infer its return type from the assignment target. Then the one unchecked cast sits inside PreferencesManager, and each call site simply drops its cast. In MoreCarActivity that covers showCancelDialog, where the agent-info branch and the Taxi_Proxy case both read JOB_CANCEL_REASON3 while the Taxi_EX and default cases read JOB_CANCEL_REASON2 and JOB_CANCEL_REASON1, and the tokenMap read in the cancel path. CancelReasonActivity, GetCarYamatoActivity, ChoseAddressActivity and GetCarStatusActivity need the same cleanup.

Runtime behaviour should stay the same. With erasure the compiler still checks the raw List or Map type at the assignment, so a wrongly shaped stored value fails in the same way as before, and a missing key still gives null. I still need to check call sites where the result goes straight into an overloaded method argument, because inference there could turn ambiguous. A test should store a list of JobCancelReasonObj and a string map, read both back through the Type form, check their contents, and check that a missing key returns null.